The mod has grown a set of optional rule switches and side behaviours that make the core rules harder to reason about. God apples, Strength II and netherite upgrades should be blocked, always, with no config options for them. Hearts should not behave differently for creative players. The Beacon of Life should keep only its core flow: revive the clicked player, or refund the beacon when the menu is closed unused. The ender pearl toggle stays. Tests should cover only these fixed rules, with one concern per test.

Today the test class resets allowGodApples, disableEnderPearls, allowStrengthII and allowNetheriteUpgrades in its constructor, because several tests flip them on partway through. Except for disableEnderPearls, those flips check the "allowed" branch of each rule. The god apple test enables allowGodApples and allowStrengthII and expects a strength(2) effect to land. The smithing test enables allowNetheriteUpgrades and expects the recipe to match. The heart test sets player.creative and expects a creative player's heart to go unconsumed while still adding max health, reaching 24. If I drop three of those options from LifestealConfig, these branches and the constructor reset can't stay.

The root need is simplification. Each switch doubles the behaviour a rule can have, and the tests end up asserting two worlds at once. I'll hard-code the blocking rules instead: god apples are never consumable, Strength above level I is always clamped down to amplifier 0, and the netherite upgrade recipe never matches. I'm keeping disableEnderPearls. It's the one toggle the tests still exercise, so that test sets it to true, checks the one-tick use time, then sets it back to false and checks the normal value of 0. That leaves no shared config state to reset in a constructor. I could keep the constructor for safety, but it would only reset one field, and having the test restore its own change is clearer.

In the heart test, the creative exception goes away. With maxHearts at 11 the second use consumes nothing, so the expected max health stops at 22. The crafted heart_type check on crafted hearts stays as it is. The use helper can return the remaining count directly, since most callers read method_7947 anyway.

I'll split the beacon test in two. One checks the revive path: Steve is shown in slot 1, clicking it unbans him, leaves only Alex banned, consumes the beacon and closes the menu. The other checks that closing unused puts the beacon back into inventory slot 0. The current test also clicks slot 5 and expects the menu to stay open. It fills the inventory and expects one dropped item on refund, probably a fallback for a full inventory. I'm removing those extras from the tests. Whether the code behind them stays or goes still needs a look in the beacon menu class, and I shouldn't leave half a feature behind.

For enchantment clamping, the test currently also checks that a chestplate ticked in a bare class_1937(null) world keeps Protection IV. I'll keep only the server-world case, where Protection IV with Unbreaking III becomes Protection III with Unbreaking III. For the ender pearl use action, I'll compare against the heart's use action rather than naming a specific class_1839 constant, so the test doesn't rely on that enum. That lets the class_1839 import go.

The effect test should pin two things down. First, consuming a god apple stack with a Strength II component returns false. Second, applying that same component through a non-god-apple stack, here a HEART stack, leaves a Strength effect with amplifier 0. That shows the clamp happens on the effect itself, not just at the item gate. The smithing test keeps only the blocked expectation: no match, and an empty result. Outside the tests, LifestealConfig and its defaults, any config file or screen listing the removed keys, and the mixins that read those options all need updating to match.